The student sign-in test for the internship home screen stops once the sign button shows "已签到". It never checks the rest of the home screen, which sits below the sign block and the menu. Nothing confirms that "推荐岗位 更多" opens the recommended-jobs list, that tapping a listed job such as "Java开发实习生" opens its detail page carrying that job's position id, or that "简历管理" opens résumé creation. The test should keep going after sign-in and cover these taps, so a regression in that lower part of the screen gets caught.

Today aStudentSignsInAtTheCompany stubs the home replies and the saveSign endpoint. It presses sign, checks the sent parameters such as classId and gradeId, and waits until the button is disabled and reads "已签到". Nothing after that touches the home screen. The recommended-jobs entry, a job row, and the résumé entry all go untested, and they are the screen's other main routes. I want to extend the same test rather than write a new one, because the home activity is already up with its backend replies in place.

These targets sit below the sign block and the menu, so reaching them needs a scroll. The press helper working from home.getWindow().getDecorView() probably scrolls to a view by its text. That only works reliably if layout happens for real and the screen is a realistic size. So I'm adding GraphicsMode NATIVE to the test and setting qualifiers to w360dp-h640dp-xxhdpi, which is a 1080x1920 phone. Without these, the views may never get measured or may never land on screen. I'm putting this on the one test instead of the class so the other tests keep their current setup.

The flow I'm adding: press "推荐岗位 更多" and expect RecommendJobActivity. Then press "Java开发实习生" and expect JobDetailActivity, whose "bean" extra is a RecommendJobVo with positionId 9. Then press "简历管理" and expect CreateResumeActivity. Checking that positionId, not just the activity class, makes sure the right row's data is passed along. That means importing RecommendJobVo. I still need to confirm that the stubbed home replies, or the shared setup, provide a recommended job with that title and id 9. If they don't, the list will be empty and the press will fail.